Several note view-model methods are named for something other than what they do. The archive-undo action calls an "update labels" method, trash-undo calls "restore", and saving tab order calls "purge labels". Please rename them so each caller reads as what actually happens, with no change in behaviour.

In this fragment, the archive snackbar's undo listener passes undoList, an empty list and a timestamp to updateNotesLabelsWithTime. The trash undo listener refreshes each note's reminder alarm and then calls restoreNotes. After a sort, the handler refreshes the DashboardFragment and then calls purgeLabels with the new order keys. None of those names says what the call does, and reading them makes an undo look like a label edit or a deletion. The view-model classes are getting the same cleanup: trashing, archiving, colour and reminder methods are being renamed to match the repository calls behind them. So I rename the three calls here to undoArchive, undoTrash and updateOrders rather than keeping the old names as aliases, which would leave the misleading names around.

The arguments and call order stay as they are, so the reminder refresh still runs before the undo call. Before renaming, I have to check that the view-model type behind noteViewModel really declares these names with matching parameter lists, and that none of them collides with an existing overload. updateOrders is probably the method the NoteListViewModel2 doc comment describes as the one that does not set the sync-required flag. The ArchiveFragment callers need the same renames and comment fixes, and the TrashFragment callers need renames too. A test should confirm that archive-undo and trash-undo still restore the notes, and that a sort still saves the order, with the same sync-flag behaviour as before.